The application class's accessors are being renamed: isDarkMode becomes isDarkTheme and getUser becomes getUserDetails. The Retrofit request interceptor still calls the old names. It has to follow the new names so the project compiles, and requests keep carrying the skin and token data.

The interceptor in RetrofitService rewrites every outgoing request. It adds the time_utc_offset and skinID query parameters and strips TRACKING_FIRED. The skinID is "2" when the application reports dark mode and "1" otherwise. It also sets an x-token header, but only when the user object and its token are both non-null. These calls go to isDarkMode() and getUser(), and the application now exposes those as isDarkTheme() and getUserDetails(). The same move shows in NetworkClient, AnalyticsController and AuthManager, so this file is one of several call sites that have to follow.

I'm keeping the behaviour identical and only swapping the call names. I'm not adding any compatibility aliases on the application class, because every caller is being migrated together. The null guard on getUserDetails() and its token stays as it is, so the header is still omitted when there is no token. The other callers still need a look so none keep the old names. A test should check two things. First, that skinID maps dark to "2" and light to "1". Second, that x-token appears only when a token exists.